When a resource is created through the resource set API, the owner is taken only from the owner's id. Its value is stored as given and never checked. If a client names the owner by username, or by the resource server's client id, the resource ends up owned by the wrong party or by a string that matches nobody. Searching resources by owner has the same gap: only an exact stored id matches. Owners should be accepted by id or by name, whether that is a user of the realm or the resource server itself. An owner that cannot be resolved should be rejected with a 400, not stored.

Today `create` picks the owner as `rep.getOwner().getId()` when present and otherwise falls back to `server.server().getId()`. A representation that carries only an owner name is treated as having no owner at all, and the resource silently becomes the server's. An owner id that names no one is accepted as is. The `find` filter compares `r.getOwner()` to the raw `owner` query parameter, so searching by username or client id finds nothing even when matching resources exist.

What's missing is a single place that turns an owner reference into the stored owner id. I'll add a public static `ownerId(server, ref)` that checks in a fixed order. First it checks the resource server: the ref matches if it equals `server.server().getId()` or the client's `getClientId()`, and either way the answer is the server id. Next it looks up a user by primary key through `em().find(UserEntity.class, ref)`, but accepts that user only if its realm id equals the client's realm id. A user from another realm must not count. Failing that, it tries `UserManager.findUser` in the client's realm, which I expect covers lookup by username; that still needs a check. It returns null when nothing matches. I'm making it and `create` public because the new user-managed permission and UMA grant code probably needs the same resolution. One shared helper is better than each caller writing its own.

In `create`, the reference is the owner's id if set, else its name, else null. A null reference keeps the current behaviour of owning by the server. A non-null reference that resolves to null becomes a 400 `invalid_request` with "Unknown owner [ref]". I don't fall back to the server, because that would hide a caller's mistake. The existing duplicate-name check already compares against `owner`, so it now works on the resolved id. A resource created once by username and once by id is then seen as the same owner.

In `find` I resolve once, before the stream, and not per resource. If resolution fails I keep the raw string via `Objects.requireNonNullElse`, so a search by an id that `ownerId` cannot resolve still compares against the stored value as before. A 400 here would be wrong: a search for an unknown owner should just return nothing. The filter then uses `ownerId`.

There are a few edge cases to keep in mind. A username that happens to equal the server id or client id resolves to the server, since the server check comes first. That is acceptable, but worth knowing. A ref that is both some user's id in another realm and a username here falls through to the username lookup, which is the intended behaviour. A user-id lookup for an arbitrary string costs one primary-key find, which is cheap.

Tests should cover several cases. Creating with an owner name equal to a realm username stores that user's id. Creating with the client id as owner stores the server id. An unknown owner gives 400 and creates nothing. A user id from another realm is rejected. A duplicate name for the same resolved owner is still refused. Searching by username or client id returns the owner's resources, and searching by an unknown owner returns an empty list, not an error.